The page setup screen does not build cleanly against the standard AndroidX Fragment and AppCompat APIs. Its code relies on short helper names whose meaning is unclear: context, resources, string lookup, two lifecycle overrides, and the progress dialog type. Its first-page and title-page print preview also depends on a PDF wrapper package that the project no longer wants. The screen should use the standard framework calls and render its preview with PdfBox-Android, with the same behaviour as today. It must save the script when paused, free preview bitmaps when its view is torn down, and show the second page only when a title page is included.

Right now the fragment gets its Context through F(), its Resources through Z() and its strings through f0(resId). It overrides two lifecycle hooks named F0() and Q0(). Their bodies show what they are. The first recycles and nulls the preview bitmaps, so it is the view-teardown callback. The second saves the current script, so it is the pause callback. A comment in ScriptListFragment already says its refresh task is removed in Q0, which fits that reading. The progress dialog from DialogUtils.showProgress is typed as androidx.appcompat.app.b_2, which is unclear and is not the AppCompat dialog class. With @Override on F0 and Q0, the build only works if the superclass declares those exact names. Against the real androidx Fragment it has to be onDestroyView and onPause. Otherwise it either fails to compile or, without the annotation, the hooks would never be called.

So I am mapping each call to its standard counterpart. F() becomes getContext() for the content resolver, the spinner adapters, the writer call and the captured preview context. Z() becomes getResources() for ScriptFileManager and PageFormatBinder. f0 becomes getString. The two overrides become onDestroyView and onPause, each still calling super first. The progress dialog becomes androidx.appcompat.app.AlertDialog. That last one has to match DialogUtils.showProgress's return type, and ScriptListFragment.setupLinkViews takes the same dialog type, so those move in step. ScriptEditorFragment and FileBrowserFragment get the same treatment for their document-file and dialog imports.

For the preview, the current code opens the generated file with PdfDocument.open and renders pages with PdfPageRenderer.render(index). I am switching to PdfBox-Android: PDDocument.load(file) and PDFRenderer.renderImage(index). renderImage returns an Android Bitmap there, so the call shape maps one-to-one. One option is to keep a thin wrapper of my own around the renderer, but that adds a layer for nothing. The framework PDF renderer needs a file descriptor and a page-open/close dance that does not fit the existing render-by-index flow. PdfBox keeps the index-based calls and the bitmap handling unchanged. The Gradle dependency has to be added. PdfBox-Android probably needs its resource loader initialised once at startup, which I still need to check.

Several edge cases need care. The recycle-before-replace ordering for both bitmaps stays as it is. onDestroyView still nulls them afterwards, so a later generatePdfPreview does not recycle a bitmap twice. Page index 1 is only requested when document.isTitleIncluded() is true, and otherwise the second preview is set to GONE. For a document without a title page, rendering index 1 would fail, so that guard matters. I still need to look at whether the loaded PDDocument is closed after rendering, because PdfBox holds resources until it is. I also need to check that the surrounding catch covers the IOException that load can throw.

getContext() can return null once the fragment detaches. The preview click captures the context in a final local before posting. The handler then runs generation on the main looper about 200 ms later. That matches the current behaviour, so I am leaving the timing alone. The write path still opens the output with mode "wt", so a shorter PDF does not keep trailing bytes from an older one.

A test should pin down four things. The first page always renders into firstPagePreview. The second preview is visible and filled only when a title page is included, and hidden otherwise. Pausing the fragment saves the current script. Destroying the view recycles and clears both bitmaps, so that generating a preview again afterwards does not recycle anything twice.